The parsed download item's flag that marks a result as video or image is called `video` in every parser. The name reads like a video object, not a yes/no value. It should follow the `is`-prefixed boolean naming used elsewhere so the parsers read clearly and stay consistent.

In SaveTikParser, each parsing branch builds an item inside an apply-style block and sets `video = true` for the two video branches and `video = false` for the image branch. It then adds the item to `data` only when `itemUrl` is not empty. The property lives on the shared item class. SnapTikParser, TikTokParser, HtmlTikParser and HtmlItemParser all assign it too, so renaming the field to `isVideo` means updating every writer in one pass. Otherwise the project stops compiling. Some of those files also swap unclear util class names for `RegexUtils` and `GsonUtils` and replace `appContext` with `instance`, which belongs to the same cleanup.

In this file I only rename the assignments. The true/false values and the `itemUrl` emptiness check stay exactly as they are. I still need to check the readers of the flag, probably adapters or the download logic, and any serialized form or JSON key, because a stored name change could break saved data. A test should confirm that SaveTikParser still marks video results as video and image results as not video.